The merchant API interface declares every Retrofit call as returning `b0`, imported from `c.a.b0`. The name is unclear and unreadable. It hides the fact that these calls hand back RxJava streams. Anyone reading or calling `queryMerchantList`, `queryMerchantRate`, `setMerchantRate` and the others has to guess what `b0` is. The other API interfaces in the network package have the same problem. The merchant endpoints should declare the standard RxJava observable type, so their signatures are readable and consistent with the rest of the networking layer. The endpoints, paths and request and response types stay as they are.

Today `MerchantApi` imports `c.a.b0` and uses `b0<CommonResponse<...>>` as the return type of all seven POST methods. These cover the merchant list, merchant number, transaction collect, transaction list, modify rate, rate query and set rate. From the generic shape and how Retrofit is used here, `b0` is almost certainly the RxJava observable. But the name says nothing, and the `c.a` package is unclear. The sibling interfaces `ProductPolicyApi`, `LoginApi` and `DevicesApi` use the same import. So this is a package-wide readability and consistency problem, not something specific to merchants.

The fix is to import `io.reactivex.Observable` and use `Observable<CommonResponse<...>>` as each return type. I keep every `@POST` path, every `@Body CommonRequest<...>` parameter and every generic payload type (`ArrayList<MerchantInfoBean>`, `MerchantNumberBean`, `TransactionCollectBean`, `RateBean`, `Any`) exactly as they are. One option would be a typealias named `b0`, but that keeps the unclear name alive. Switching to `Single` would change call-site semantics, though the same RxJava2 call adapter resolves it too. `Observable` is the name the existing subscribers should already be written against, so callers should not need any change.

I need to check that the Retrofit builder registers an RxJava2 call adapter that resolves `io.reactivex.Observable`. If `c.a.b0` and `io.reactivex.Observable` are not the same class at runtime, Retrofit will fail with an "unable to create call adapter" error on the first call. I also need to check the build for the RxJava2 dependency. Callers that named `b0` explicitly in their own signatures, such as repositories or presenters, probably need the same import swap. The other API interfaces get the same change in the same pass, so no interface is left on the old name. `LoginApi` also gains `getUserInfo` there.

No behaviour should change, so a test should pin that down. Compiling the whole project confirms every caller still type-checks. A Retrofit test against a mock server, calling `queryMerchantList` and `setMerchantRate` and subscribing, confirms the adapter resolves. It should also confirm that the `CommonResponse` payload deserializes into the same types as before, covering the list-shaped response and the `Any` response.